In the app component, the builders for the download list, bookmark, history and base fragment subcomponents hold their fragment under names that belong to other screens. The DownloadListFragment sits in a field called detailFragment, the BookmarkFragment in profileFragment, the HistoryFragment in settingsFragment and the BaseFragment in tabFragment. Each one needs a comment to explain the mismatch. This misleads anyone reading or debugging the injection wiring. The fields and seedInstance parameters should be named after the fragment type they hold. Building and seeding must behave exactly as before.

Each of these four builders has the same shape. There is one public field for the fragment. seedInstance stores its argument there after a Preconditions.checkNotNull. build() throws an IllegalStateException when that field is still null, using the fragment class's canonical name plus " must be set", and otherwise returns the matching SubcomponentImpl built from the builder. The logic is sound. Only the names are wrong: detailFragment, profileFragment, settingsFragment and tabFragment describe screens these builders do not deal with. Each field carries a doc comment whose only job is to say which fragment hides under which name. That is a sign the name is wrong, not something to keep.

I want each name to say what it holds: downloadListFragment, bookmarkFragment, historyFragment and baseFragment. I apply the same rename to the seedInstance parameter, the field assignment and the null check in build(). Once the names match the types, the "Holds the X under the name Y" comments say nothing, so I drop them. I could keep the old names and reword the comments, but that leaves the confusion in place wherever the field is used without its comment nearby.

The field names are public, so a rename has consequences beyond the builder. The SubcomponentImpl constructors take the builder. They probably read the fragment back out of these fields, for example to seed a fragment-scoped instance. Every such read in this class has to use the new name, or the class won't compile. I also still need to check whether any other class reaches into these public fields directly. If so, those call sites change too.

Near the HistoryFragment subcomponent there is a method called injectSettingsFragment. Its doc comment says the method name refers to the settingsFragment field it was built from. After the rename that field no longer exists, so I update the comment to name historyFragment. I am leaving the method name itself alone here. Other code may call it, and a wider rename of the inject methods is a separate step that needs its own check of the callers. The comment wording also needs a second look, because it ties the method name to the field, and after this rename the two no longer line up.

Behaviour should not change at all. Null arguments to seedInstance still fail in checkNotNull. Calling build() without seeding still throws IllegalStateException with the same message, because the message is built from the class's canonical name and not from the field name. The returned implementation types stay the same.

A test should pin down that behaviour for each of the four builders. Seeding a fragment and calling build() returns the matching subcomponent without throwing. Calling build() unseeded throws IllegalStateException whose message contains the fragment's canonical name and "must be set". Passing null to seedInstance fails. A check that injection into each fragment still works end to end would also catch any place that still reads an old field name.